The Connect tab is hard to read and maintain. Its text fields, dialogs, buttons and status rows pull their labels, icons and placeholders from a holder with an unclear name, and each slot is called by an opaque numeric name. Nobody can tell which slot is the car Bluetooth label and which is the help icon without opening the holder. The main content function is still called a "preview" although it is the real screen. `ProjectionScreen` names its flag `projectionReady`, but the flag means "active". We want descriptive, screen-specific names throughout, with the same rendering and behaviour.

Right now `ConnectScreen` collects the service state and hands it to `ProjectionPreviewContent`. That function builds the whole tab: the phone address field, the paired-receiver dropdown and its picker dialog, the start/stop button, the link status card, the address help dialog and the permission-refused dialog. Every fixed slot in it comes from an import aliased as `Slots`, and the slots have names like `lambda$2032930855` and `lambda$_1660624702`. The names carry no meaning, and a typo or a reordering in the holder fails silently into the wrong icon. `ProjectionScreen` takes `projectionReady` and passes it straight on as `active`. The name suggests a readiness state the code never checks.

The simplest fix would be to inline every lambda at its call site. I don't want that. These slots are deliberately kept as single shared instances so recomposition doesn't allocate fresh lambdas, and other screens already follow the same pattern with their own holder objects. So I'll give this screen its own singleton object in the same package, with one descriptively named property per slot: phone address label and placeholder, Bluetooth settings icon, help icon, cast icon, car Bluetooth label, paired-device placeholder, CarWith-mode note, selected check, help title and text, open-settings and cancel texts, and the preview entries. Other screens' holders are also being given screen-specific names instead of a shared generic one, and that keeps the package unambiguous.

Several slots are reused, and the mapping has to stay exact. The car Bluetooth icon serves as the dropdown's leading icon, the picker dialog's icon and the receiver `LinkRow` icon. The car Bluetooth label serves as both the field label and the dialog title. The cast icon is both the idle button icon and the CarWith `LinkRow` icon. The help icon is both the trailing button content and the help dialog icon. Collapsing these to one named property each keeps them identical by construction. The two `TextButton` contents need a `RowScope` receiver, so those two properties must be typed as `@Composable RowScope.() -> Unit`; plain `() -> Unit` won't fit the `content` parameter. Conditional slots such as `supportingText` when `carWith` is set and the check mark on the selected device keep their `null` fallbacks. I'll expand the long selection expression into an if/else block so it stays readable.

At the same time I'll rename `ProjectionPreviewContent` to a name that says it is the Connect screen's content, and update `ConnectScreen`, `ProjectionReadyPreviewContent`, the KDoc and the preview in this file. The new holder's preview slots call this content function, directly or through `ProjectionReadyPreviewContent`. That circular reference between the object and the file is fine in Kotlin, because the lambdas are only invoked during composition. The `@Preview` function will render the receiving-state slot.

Renaming `ProjectionScreen`'s parameter to `active` changes nothing for positional callers. The app-level singletons call `ProjectionScreen(active)` positionally. Any caller using the named argument `projectionReady =` would break, so that still needs a search. Any other references to the old content function name or to the old holder, such as other preview helpers, need the same update. Otherwise the build fails and nothing breaks silently.

For verification, the module must compile, since that catches every missed rename and any receiver-type mismatch. A UI test should confirm that the address field, the dropdown label and the help dialog show the expected texts. It should also confirm that the check mark appears only on the device whose `receiverAddress` matches the saved receiver. The previews for the ready, receiving, waiting, failed and unsupported states should still render.